In HomePageTest, the loop that checks the form's child views casts each component to its fully qualified class name. That long inline name makes the assertion hard to read. Tidy the test so the cast is short and readable, with the test's behaviour left exactly as it is.

The layout check in HomePageTest walks the onForm array of screen components. For each index it asserts that the component's view is the same object as the matching child of the content view. Each element has to be cast before getView can be called, and right now that cast spells out com.google.appinventor.components.runtime.AndroidViewComponent in full. The file already imports EventDispatcher and other classes from that same runtime package, so the long name inside the loop stands out and does nothing useful.

The fix is to import AndroidViewComponent next to EventDispatcher and use the short name in the cast. I still need to check that no other class named AndroidViewComponent is imported in this file, because that would clash with the new import. Nothing changes at runtime and no other file is touched. The assertSame checks stay the same, and the test should keep passing unchanged.